The ticket pay page's member-card and promotion lines lead to picker screens that do not exist yet. The pay rules tests can only reach into the page's internal data and fake the pickers' answers, and coupon choice on this page is not covered at all. Each of the three lines should open a working picker whose choice comes back to the pay page. A coupon should lower the price only once the backend accepts it for the seats, and it should be spent by the payment. A coupon used elsewhere in the meantime, or a card that no longer holds enough money, should be refused.

The pay rules test currently reads the page's private `payData` field through `ReflectionHelpers` to get the cards and promotions. It then calls `onActivityResult` directly with request code 1992 and result codes 1993 for a card or 1994 for a promotion. It builds the answer intent by hand with keys such as "key_cards", "pay_card_select", "pay_coupon_is_changed", "key_promotions" and "pay_promotion_select". Its own comment says why: the card and promotion pickers are screens still missing. So the tests show that the pay page handles an answer, but not that a user can produce one. Nothing checks that the page starts the right screen, or that the screen returns the extras and result code the page expects.

I am adding the two picker screens. The promotion picker answers on back press with result code 1994. Its answer carries the change flag, the list as checked, and the chosen promotion, which is null once it has been taken off. The card picker reads the cards and the current selection from its intent. Picking a card answers straight away through the adapter. A card taken off again is answered on leaving, but only if something changed, and with `MxResultCodes.RESULT_CODE_SELECT_CARD`. I would rather drive these real screens than keep the reflection path. The extras keys and result codes are a contract between two activities, and only a round trip through the real screens catches a drift in that contract.

The test helper therefore clicks the pay page's line and takes the intent the page started for result. It checks that the intent names the expected picker class, then builds that activity from the intent with Robolectric. Once the picker is finishing, it hands the picker's result code and result intent back with `receiveResult`. A small `row` helper lays out a picker's RecyclerView so rows can be clicked. The coupon picker's first row is its refresh header, so coupon Q2001 sits at position 1. Its "取消选择" button becomes enabled only once the backend has accepted the coupon, and the test waits for that before confirming.

There are edge cases I want pinned down. If a coupon gets spent on another order after it was checked, confirming must show the dialog "所选优惠券已使用或已过期，请重新选择". The picker must stay open and the total must stay "90元". If a card's balance drops to 5000 after the pay page listed it, paying must show the toast "储值卡余额不足". The balance must stay 5000 and the order's status must stay 1. With a promotion chosen, tapping the coupon line must still ask first with the "不能同时使用" dialog. After cancelling, no coupon picker should have been started.

Some other things have to change as well. The fake backend probably needs to check coupons against the seats, mark a coupon used on payment, and refuse a card payment when the balance is short; I still need to look at what it does today. The snack test is also extended: the pay page should put the picked snacks on the order. With tickets at 90 yuan and the popcorn at 25, that gives "115元", a `snackAmount` of 2500, and snack 301 in `subSnackOrderInfo`. The bank-payment steps repeat across tests, so I am moving them into a shared helper.

The coupon test should assert "80元" and "立减10元" on the page. After paying through the bank, it should assert a `realPay` of 8000 and Q2001 marked used. The promotion test keeps "60元" and a `realPay` of 6000. The card test keeps its SMS-code flow, but the card is now chosen in the real picker.